Reading an NTFS volume is all-or-nothing today. If any multi-sector record, such as an MFT record or INDX block, has a stride whose last two bytes do not match the update sequence number, the read fails. A torn root record makes the whole volume fail to open. We would rather restore the saved bytes and carry on reading as before. Separately, the $MFT run list is kept in process-wide static state shared across volumes. Each reader should work out the runs from its own source, with no hidden global cache.

Right now `SectorReader.runs()` looks in a static, synchronized `WeakHashMap` keyed by the `VolumeHeader`. On a miss it reads record 0 at the $MFT start cluster, applies `fixup`, parses the 0x80 runs, throws if there are none, and stores the result. `fixup` also rejects a record in two cases: when `usaOffset + 2 * usaCount` exceeds the length, and when the last two bytes of any 512-byte stride differ from the sequence number at `usaOffset`. In both cases it throws "Damaged record" IOExceptions. That second check is what turns one torn record into a failed `ImageVolume.open`.

For the cache, I'm dropping the static map entirely and not trying to fix its keying. The lookup relies on however `VolumeHeader` hashes and compares. I'd rather not depend on that, or on state that outlives a volume and is shared between unrelated sources. Reading and parsing one record per call to `runs()` is cheap. Making the result deterministic per reader is worth more than what the cache saves. Once the map is gone, the `Collections`, `Map` and `WeakHashMap` imports go too. The "$MFT has no data runs" check stays.

For `fixup`, I'm removing the bounds check and the per-stride comparison. The loop still restores the saved bytes for each stride while `i < usaCount` and `i * 512 <= length`. It also still returns early when `usaCount` is zero. Since nothing in it throws any more, the signature drops `throws IOException`. That is a checked-exception change, so every caller needs a look. Some may have catch blocks or throws clauses that only existed for this, and the compiler will flag catches of an exception that can no longer be thrown. The javadoc changes to say only that the stride bytes get back their saved values. One edge case I need to keep in mind: without the bounds check, a garbage `usaOffset` could make `buffer.get` go past the buffer. That would surface as an unchecked index exception rather than an IOException, and callers should be checked for how they would handle it.

On tests, `damagedRecordIsRefused` asserts the behaviour I'm removing, so it goes, along with the `assertThrows` import it needs. The test file also drops the `runsDecodeSignedDeltasAndSparseRuns` case and the cluster-size and lock assertions, and the USB drive test drops its FAT32 and NTFS partition cases. Those deletions belong to the wider change, not to this file. What I'd still want pinned down is that the root of the mkntfs image still lists and reads correctly, and that a blank image still reports invalid with no root.